The watermark template DAO names its methods as if they return "work" items: insertAllWork, getWorkList and getWorkListByType. In fact they store and read every watermark template of every category. The names should say "templates" so that callers and tests read correctly and nobody takes them for a work-category filter.

WatermarkTempDao has four methods, and three of them carry the "work" name. insertAllWork seeds the rows. getWorkList selects every row of table_watermark_temp ordered by uid. getWorkListByType filters on type. None of them is limited to a "work" category. The name probably comes from the first template family, and it now misleads readers, because WatermarkManage seeds property and engineering templates through the same call. I'll rename the three methods to insertAllTemplates, getTemplateList and getTemplateListByType. I'm keeping the queries and ordering untouched, so behaviour stays identical.

Because this is an interface rename, every caller has to move with it, or the build breaks. That includes WatermarkTempDao_Impl, WatermarkManage, CameraFragment, VideoFragment, AddWatermarkActivity and WatermarkTypeFragment. It also includes the tests: AppDatabaseTest, CameraActivityTest, WorkWmTemplateTest, and the lookup here in EditWatermarkActivityTest, which reads the row at index 1 after re-seeding. No new test is needed. The existing ones already pin the count, the order and the per-type results, and they should pass unchanged under the new names.